On the main screen, a guest who taps the drawer's log-in link, or any screen that asks the customer to sign in, gets no sign-in screens. Even when a customer does sign in, the main screen does not fetch their profile, so the drawer keeps showing a guest, and the screen that asked never learns how sign-in ended. Customers whose profile has no mobile number should be asked for one, and the profile shown should reflect the change. Logging out should forget the session completely, the same way the rest of the app does.

Right now `MainActivity.onFragmentFunction` has no branch for `FragmentFunctionType.OpenAuthActivity`, so a fragment's request to open sign-in never starts anything. There is also no `onActivityResult`, so nothing runs when a customer comes back. `logout()` reaches into the default shared preferences and removes "token" and "token_time" by hand, then calls `settings.setToken(null)`. That duplicates token handling that the sign-in side now also does, through a `saveToken` helper that writes the holder and the preferences together.

My plan is to start `AuthActivity` with `startActivityForResult` and its `REQUEST` code. `AuthActivity` answers `RESULT_OK` on `Finish` only when the customer is no longer a guest, so on `RESULT_OK` I load the profile. I don't read `UserStorage` for it, because signing in stores a token but probably not the full profile. `loadUser` calls `ProfileRequest().update(1)` and acts only on `SUCCESS`, which means progress and failure states leave the drawer as it is. On success it saves the `User`, calls `showUser()`, and, if `phone` is null, opens `UpdateMobileDialog`. The dialog's callback reloads the profile only when something was submitted. A customer who dismisses the dialog is not asked again in that pass. One who submits but still comes back without a phone is asked again, and I accept that.

The result also has to reach the fragment that asked. Because the activity itself started `AuthActivity`, fragments under the nav host never get `onActivityResult`. So I forward the call to every fragment in the `NavHostFragment`'s `childFragmentManager`, for both OK and cancelled results. That way a screen such as the cart can tell a completed sign-in from a backed-out one. Other request codes return early and are not forwarded.

For logout I'll call `ApiClient.forgetToken(this)` instead of editing preferences inline and clearing the settings holder separately. Keeping the forgetting in one place, next to where tokens are used, means the removed keys can't drift from what `saveToken` writes. That helper presumably clears both the stored token and the in-memory one, and I should check that before dropping `settings.setToken(null)`. The now-unused `PreferenceManager` import goes away. The cast of `it.data` to `ResponseModel<User>` is unchecked and needs a suppression. It rests on what `ProfileRequest` returns, which is worth confirming.

The Robolectric test run against the store stub should pin down several things. A guest tapping the drawer's log-in link lands in `AuthActivity`. Signing in with a code leaves a token in the default preferences and shows the customer in the drawer. A profile without a phone brings up `UpdateMobileDialog`, and after the number is changed the reloaded profile is shown. Logging out clears the stored token and returns the drawer to a guest. Cancelling sign-in must not load a profile.